The bind-phone banner on the main screen should show readable labels on its two buttons: "go bind" (qubangding) and "close" (guanbi). Today nothing checks that it does. The test should require both labels, so a banner that loses its words is caught.

Right now BindPhoneBannerTest waits for the bindPhoneParent container to be shown and to have children. Then it clicks go_bind and checks that the bind screen intent starts. That proves the banner is there and works. It says nothing about whether its buttons show any text. An icon-only or blank button would still pass. Other screen tests in this round, such as the home header and the search tip, now assert visible strings, so this banner should be held to the same standard.

I'll collect Harness.texts(parent) and require that it contains both R.string.qubangding and R.string.guanbi. I read them through main.getString rather than hardcoding them, so the test follows the resources. The check goes after the banner is idle and before the click, while the banner is still on screen. That needs a java.util.List import. If the banner's layout does not actually put those strings on its views, that still needs a look, and the layout may need fixing.